In the spinner text adapter, non-placeholder rows always get dark #333333 text, whatever style is set. So when style is "1" its grey text colour is lost. Ordinary rows should keep the grey colour their style gives, and only style "0" should show the dark text.

Right now the style block runs first and sets colours per style. After it comes the placeholder check. Rows whose `getMc()` trims to "请选择" get #999999 and are blanked when disabled. Every other row gets #333333 with no condition, and the comment above it says this overrides the style "1" text colour. That unconditional override is the cause: the style's grey never reaches the screen for normal items. The fix is to apply #333333 in the else branch only when `style` equals "0". Other styles then keep whatever the style block set. I'd rather not move or rework the style block itself, because the placeholder branch also depends on running after it.

A few edge cases. `style.equals("0")` assumes `style` is non-null, so it's worth checking where it's initialised, or using "0".equals(style). The hint-driven `TextStyleUtil.applyStyle` still runs after this, so a hint can still override the colour. The comment needs updating to match. A test should check that style "0" rows show #333333, style "1" rows keep the style's grey, and placeholder rows behave as before.